The rate screen asks for a window feature by passing a night-mode setting, not a window feature ID. Any effect this has is accidental, and readers cannot tell what is meant. The screen should reliably show without a title bar, and the code should say that plainly.

In onCreate, RateActivity calls supportRequestWindowFeature with AppCompatDelegate.MODE_NIGHT_NO. That constant belongs to the day/night theming API, not to the window feature IDs the method expects. Whatever feature it ends up requesting depends only on the constant's integer value, which is fragile and misleading. The layout, with its rate and not-now buttons, is probably meant to appear as a bare, title-less dialog. So I'll pass Window.FEATURE_NO_TITLE, which states that intent directly. The request stays before setContentView, as required. I considered forcing light mode through AppCompatDelegate instead, but nothing here suggests night mode was the goal. The only use of that name was this misplaced argument.

With that change, the AppCompatDelegate import has no use left, and android.view.Window is needed instead. A check should confirm the activity opens with no title bar and does not crash from requesting a feature after content is set.